ActivityLog files training sessions in its trainingRecords map under record.key, which does not line up with the SessionRecord fields that other code now uses. Each training record should be stored under its hour, so the project builds and loaded, generated and newly added sessions land in one consistent place.

Three places put a SessionRecord into trainingRecords using record.key. The first is JSON loading, which skips entries whose index lies strictly between -100 and 100 and parses the rest with SessionRecord.fromJson. The second is a loop that builds records and advances time by d * 1000. The third is a method that updates metrics, sets the end time, derives realCost and then calls recomputeTrainingTotals. CounterService is also being moved onto SessionRecord's real field names, realCost and lastTick instead of elapsedMillis and resumeElapsed. So the record probably exposes hour rather than key as its identity. I want to key by that existing field instead of adding a separate key, so there is a single source of truth.

I still need to check that the map's key type matches the type of hour, and that every reader of trainingRecords looks records up by hour. Two sessions with the same hour will replace each other, so that behaviour has to be intended. A test should load JSON with training entries and check they can be found by hour. It should also check that adding a record with the same hour replaces the old one and that the training totals reflect the change.